Layout code across several screens, including `AccountDetails` and `PhoneVerificationSection`, checks whether the composer is creating new nodes or reusing existing ones through a property called `T`. The name says nothing about what it means, so the node-emission blocks are hard to read and easy to misread. We want every such check to use the composer's insertion flag under its readable name, `inserting`. Behaviour must stay exactly the same: new nodes are still created on first composition, and existing nodes are still reused and updated on recomposition.

Each layout node emitted in these functions follows the same pattern. After `composerImpl.startReusableNode()`, the code calls `createNode` with the node factory when `composerImpl.T` is true and `useNode()` otherwise. It then applies the measure policy and the composition-local map. The composite key hash is written through `ComposeNodeHelpers.updateCompositeKeyHash` only when `T` is true or when `rememberedValue()` differs from the computed hash. In this file the pattern appears in `AccountDetails` once and in `PhoneVerificationSection` twice, for the column and the nested row. The logic is correct. The problem is that `T` is an opaque name for the composer's "currently inserting" state, so the branch conditions don't explain themselves.

I'm going to replace `T` with `inserting` at each of these sites rather than add a local alias or a small helper around the check. A helper would leave two names for one concept and add a layer to code that is already repetitive. Reading the property directly by a meaningful name is the smallest change. Both the `createNode`/`useNode` branch and the key-hash condition have to switch together, or a single block would mix the two names.

The same pattern is repeated in other content classes, such as the message item, quoted message input and cost estimate views, so those need the same rename. One of them also imports `androidx.compose.runtime.T`, and that import has to go once nothing references it. I still need to search the rest of the project for leftover `.T` reads on the composer and for stray imports of `T`. A miss would either fail to compile or leave an inconsistent name. Nothing else in these blocks should change: the factories, setters, modifiers and hash arguments stay as they are.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test should confirm that composition behaves as before:
- On first composition these screens create their row, column and box nodes.
- On recomposition with the same inputs they reuse those nodes and do not rewrite the key hash.
- The key hash is rewritten when the stored value differs.